CyclicArray's indexing is awkward and partly wrong. Index 0 means the newest entry. A positive index only reaches the oldest entry once the buffer is full; before that it lands on an unused slot. Wanted: negative indexes count back from the newest (-1 is newest), and indexes from 0 count forward from the oldest, whether or not the buffer is full.

Today get adds relative to head and wraps with floorMod, so get(0) is the newest and get(-1) the one before. Reaching the oldest entry means stepping forward from head. That only works when size equals the capacity. On a partly filled buffer those slots are empty, so callers get null instead of real history. I want two anchors. A negative index counts from the head, as head + 1 + relative. A non-negative index counts from the oldest live entry, which sits at head - size + 1. Both still go through floorMod.

The empty case still returns null. Indexes at or beyond size are not bounds-checked and will wrap, as before. Every caller that uses get(0) for the newest entry must switch to get(-1). The range method's "relative index start" probably needs the same convention, so it needs a look, and the class comment needs rewriting. Tests should cover a partly filled buffer (get(0) oldest, get(-1) newest) and a buffer that has wrapped, where get(0) is the oldest surviving entry.